The composable that shows either a loading indicator or a lock icon next to the "open book" label resolves its colours and strings through project-local helpers, ColorResources.get and StringResources2.getString2. Other screens in the app resolve resources through several differently named local wrappers as well. We want this composable, and the others like it, to resolve colours and strings through the standard Compose resource APIs. That gives one consistent way to read resources, removes the dependence on ad-hoc wrappers, and keeps what the user sees unchanged: white icon tint, white indicator, and the same label text.

In ConditionalIconLabel, showIcon chooses between two replace groups. One draws a 24 dp LoadingIndicator tinted with R.color.white. The other draws the ic_lock painter through ComposeUtils.IconImage, also tinted white. After either one, a Text shows R.string.progress_bar_open_book_label with 8 dp of start padding and the headlineSmall style, again in white. All three colour lookups go through ColorResources.get(composer, id), and the string goes through StringResources2.getString2(composer, id). These wrappers put the composer first. The related files use yet more variants, such as colorResource(composer, id), getColor and stringResource(composer, id), so reading resources is inconsistent across the codebase.

I'll call androidx.compose.ui.res ColorResources_androidKt.colorResource and StringResources_androidKt.stringResource directly, in the compiled calling form (id, composer, changed). I pass 0 for the changed mask, which is what the call sites in the related files already do. The other choice would be to keep the local wrappers and rename them into one shape. That still leaves an extra layer whose behaviour I would have to keep matching the framework's. Calling the framework functions makes each call site say exactly what it does. I'll add the imports for both *_androidKt classes and for Composer at the top of the file.

I'm leaving everything else alone: the replace-group keys, the $changed masks passed to LoadingIndicator, IconImage and Text, the padding and the typography. The point is to change the resource lookup only, not the group structure. The same substitution applies to BookPageItemContent, LambdaFactoryB and BookCardContent, and to any other remaining callers. After that, the old helpers can probably be deleted once nothing uses them. A test should check that both branches still render with a white tint and the correct label text, and that switching showIcon still swaps the content rather than reusing slots.